When battery and thermal store partly cover a shortfall, the BHKW is still asked to supply the whole original demand. It overwrites the result of the earlier steps, so the battery's contribution is lost and the BHKW over-delivers. The BHKW should only cover what battery and thermal store leave over in the interval, electrically and thermally. That way energy is counted once and the BHKW charge and delivered-energy totals stay correct.

In _kalkUeberUnterDeckungen the order is battery, then thermal store, then BHKW. Each step replaces deltaleistungel or deltaleistungth with what is left. The BHKW step, though, is fed startelwh and startthwh, the start energies of the interval. Both BHKW calls therefore ignore what the battery and store already covered, and they overwrite the remaining power those steps produced. With a consumer needing 120 Wh in an hour and a battery that can give 60 Wh before hitting its minimum charge, the BHKW still tries to deliver 120 Wh. I want it to see only the 60 Wh left over.

The fix is to hand the BHKW the energy it still needs, converted from the current remaining delta power: deltaleistung times deltazeit divided by 3600. This applies to both the electric and the thermal call. I keep the same KalkBHKW instance and the same time arguments. I also rewrite the comment so it no longer claims a later step overrides earlier ones. An edge case is when the store already covers the thermal part fully. The BHKW then gets about zero thermal energy and should deliver nothing. A test should pin this down. It uses battery 35 Ah down to 30 %, which is 60 Wh, BHKW 50 Ah down to 45 Ah (5 Ah at 12 V, 0.06 kWh delivered), and a store that drops 1 K and covers the thermal demand alone. Both under-coverage totals should be zero. A cleanup after each test should probably limit the producer list, because the model's ID allocation only knows 10 components.